Several list and grid adapters, including the channel-plus-EPG adapter, each repeat the same boilerplate: they store their own list and implement count, item lookup and position-based ids in the same way. The copies have drifted, since some guard against a null list and others do not. I want one shared place for this behaviour so each adapter only describes how its rows look, and all of them behave the same.

Right now ChannelEpgAdapter extends BaseAdapter directly. It keeps its own tvs list and implements getCount as tvs.size() with no null guard, getItem as tvs.get(position), and getItemId as the position. getView then reads the Tv at that position and looks up its EPG list by the channel id as a string. The same three methods appear, almost word for word, in TvListAdapter, ChannelListAdapter, HotChannelAdapter, RegionListAdapter and both VOD grid adapters. RegionListAdapter and VodGridAdapter check for null in getCount, and the others do not. So I am moving the list and those three methods into a generic ListBaseAdapter<T> and having each adapter pass its list to super.

The list field has to be protected so getView can read items.get(position). It also cannot be final, because VodGridAdapter.setData swaps the list. The base getCount should probably keep the null guard, so the adapters that already had it do not regress. For ChannelEpgAdapter this means a null list now reads as empty instead of failing. Nothing about the EPG lookup or the row layout changes. A test should check that the count, item and id match the supplied list, that ids stay equal to positions, and that a null list gives a count of zero.